The "Our apps" entry on the settings screen has no test. It should offer a choice of app stores, built from the ourApps links in the downloaded settings. Any store whose link is empty should be hidden. Choosing a store should open that store's link. A regression here sends users to a dead or wrong store page without anyone noticing, so the behaviour needs covering.

SettingsFragmentTest already drives the settings screen through saved settings JSON. It opens the fragment, clicks a row, and inspects the bottom sheet that appears. The privacy-policy case does this with WebViewDialog through the `sheet(...)` helper. The "Our apps" row (our_apps_FrameLayout) probably opens AppDownloadDialog, fed from appInfo.ourApps in the settings. That row has no coverage, so I want a test in the same style rather than a separate unit test of the dialog. Going through the real click path checks both the wiring from the row and how the dialog reads the links.

The interesting edge case is a blank link. I'll save settings with playStoreLink and apkPureLink filled and aptoideLink set to an empty string. Then I assert that aptoide_textView is GONE. That pins down that empty store links are hidden, not shown as dead entries. Next I click apkpure_textView and check that the next started activity's data string is exactly the ApkPure URL. That confirms the chosen store's own link is used, not the Play link or a hard-coded one. I need to import AppDownloadDialog. I check the started intent on the application's shadow, since the dialog probably starts the activity through a context other than the fragment's host activity.